The settings fragments (restricted mode, billing and payments) cast their host activity to a settings-activity type. Through it they look up server setting categories by type, read the restricted-mode settings and register for the settings-loaded callback. The compat settings activity does not implement that contract. It uses its own category, item, listener and enum types, and the two sides do not line up, so these screens cannot get their server-provided items. The activity and the fragments should share one model of categories, items, category types and the load listener. The activity should satisfy the contract the fragments expect, and lookups should behave as they do today.

Today SettingsCompatActivity overrides findSettingCategoryItem and findSettingCategoryGroup, both keyed by a SettingCategory enum. The first returns a SettingCategoryItem, and both walk peer.getSettingItems(). Each one resolves an item's int category with SettingCategory.forNumber and treats a null result as SETTING_CAT_UNKNOWN. Both return null while peer.settingsResponse is null. setSettingsListener takes a SettingsListener, stores it on the peer and pushes the current settings to it straight away. A later lookup casts each category's items through Iterable<SettingItemEntry>, skips entries whose presence bit 2 is clear, and returns the first endpoint of type 9. The fragments talk to the activity in different terms. RestrictedModeSettingsFragment reads a SafetyState through s() and gets a SettingCategory through m(). BillingAndPaymentsFragmentCompat calls attachFragment and reads settingCategory.value. Nothing connects those calls to what this activity provides.

I want one vocabulary. SettingCategory becomes the category class, with an int category and a typed List<SettingItem> items. SettingCategoryType becomes the enum the activity and fragments look up by. SettingItem becomes the entry type, and SettingsLoadListener the callback. A small interface states what fragments may ask of the host: the two find methods, getSafetyModeSettings, and setSettingsListener. It also carries getSettingCategory and getSettingCategoryHolder as default methods, so fragments get readable names without the activity implementing them twice. SettingsCompatActivity then implements that interface next to PeerHolder and ComponentManagerProvider, and its overrides change only their parameter and return types. I could instead keep the activity's old types and adapt them in every fragment. That would leave two parallel models of the same response, and each fragment would have to bridge them separately.

The lookup semantics have to stay exactly as they are. The enum now declares SETTING_CAT_UNKNOWN first, and forNumber returns null for any number outside the range of values. The fallback to SETTING_CAT_UNKNOWN stays, so a caller that passes SETTING_CAT_UNKNOWN still matches both unrecognized numbers and number 0. The null return before the response loads stays too, and so does the immediate push in setSettingsListener. Because items is now a typed list, the unchecked Iterable cast in the endpoint lookup goes away. The presence-bit test and the type-9 check stay as they are.

MusicFeatureFlags is also going away. In the peer construction, the value from appComponent.musicFeatureFlagsProvider is now cast to FeatureFlags3, the same type as the ordinary feature-flags argument, and the import is dropped. The music header presenter and its factory make the same switch. I still need to confirm that the SettingsCompatActivityPeer constructor accepts FeatureFlags3 in that position and that the provider's type agrees.

Other places need a look as well. The activity must actually provide getSafetyModeSettings, returning the SafetyModeSettings that the restricted-mode fragment now reads through managedRestrictedMode, presenceBits and managedRestrictedModeSummary. The peer's settingsListener field must be typed as SettingsLoadListener. Every other user of SettingCategoryItem, SettingItemEntry, the old SettingCategory enum and SettingsListener has to be renamed as well, including any place that builds categories from the response. The billing fragment now registers through setSettingsListener and hands settingCategory.items to its loader.

Tests should check several things. A lookup returns null before the response arrives. An item whose category number is outside the enum range is found under SETTING_CAT_UNKNOWN, and a known type returns the matching category or group. setSettingsListener calls the listener immediately. A fragment hosted by SettingsCompatActivity passes its instanceof check and receives its category's items in list order. The endpoint lookup still skips entries without presence bit 2.